The adapter that reads and writes the slide dispatch config, SlideDispatchConfig, still uses reader, writer and unknown-field-handler types with short, unclear names, and boolean helpers from an old package. The neighbouring Stag adapters now use the Gson stream reader and writer, the named unknown-field handler and the moved boolean helper, so this adapter no longer matches them. It should use the same types and declare the same I/O failures. Its JSON behaviour must stay exactly the same: the same keys, null handling, fallbacks and skipping of unknown fields.

Today the adapter's write takes a c_2 writer and parseToBean takes an a_2 reader and a StagTypeAdapter.b_2 handler. It asks the handler b(name, reader) whether to claim a key and calls a(name, reader) for unknown keys. Int fields are read through KnownTypeAdapters.j and the float field through KnownTypeAdapters.i_2. The boolean comes from BooleanAdapter.read, imported from an adapters package. What each of these names means is unclear from the code. The sibling adapters for the search bubble, the cube tab node and the startup response have already moved to com.google.gson.stream.JsonReader and JsonWriter, StagTypeAdapter.UnknownFieldHandler, and BooleanAdapter under app.util7. Left alone, this file drifts from the shared base types and probably stops compiling.

So I match the siblings exactly rather than invent another wrapper. The writer and reader become JsonWriter and JsonReader. The handler becomes UnknownFieldHandler with interceptField and handleUnknownField. The int and float reads go through KnownTypeAdapters.PrimitiveIntTypeAdapter.read and PrimitiveFloatTypeAdapter.read. The boolean uses BooleanAdapter.readBoolean from app.util7. Both overrides declare throws IOException, as the siblings do, so stream failures propagate instead of being hidden. The reader calls W() and v0() are left as they are. What they do is unclear from the name alone, and I still need to check that they resolve on the new reader type.

The behaviour has to stay identical. A null config is still written as a JSON null. When interceptField claims a name, parseToBean returns at once and reads nothing more. Each known field still passes its current value as the fallback, so an unreadable value keeps whatever createModel set. Unknown keys still go to the handler when there is one; otherwise the value is skipped, so the reader stays lined up on the next name. The keys enableOpt, freezeFrameLimit, cpuRateThreshold and smoothStateMin do not change.

Beyond this file, I still need to confirm that StagTypeAdapter's abstract write and parseToBean declare IOException with the new parameter types. I also need to check that the old adapters.BooleanAdapter has no remaining users in the other adapters. A test should parse a config that has all four keys plus an extra one and check the values. It should check that a wrongly typed freezeFrameLimit keeps its default, that a handler claiming a key stops the switch, and that the extra key is skipped without breaking later fields. Writing a null config should produce null.